The Swing main window of the tennis club administration names many of its components only by generated numbers: ivjJList2, ivjJList3, ivjTextArea2, ivjJTextField21 and similar. Nobody reading the frame class or its tests can tell which list belongs to the member search, which to the reorganisation view, or which text area shows member error messages. The wanted outcome is that these fields carry names saying what they are for, and that the tests reach them by those names. Behaviour and messages must not change.

Today the frame keeps its components as lazily built private fields. Each starts as null, and that null tells its getter to build the component. The tests reach into these fields by name through reflection helpers such as get(app, ...) and text(app, ...). In the member tests, found() reads "ivjJList2" for the search result list, the reorganisation step reads "ivjJList3", and every error check reads "ivjTextArea2". So the meaning of each field lives only in the test that happens to use it. The stamm, texte and kassenbuch tests show the same pattern with ivjJTextField2…2111, ivjTextArea1, ivjJList1, ivjJList11, ivjJList4 and ivjJTextArea9.

The cause is simply that the names carry no meaning. I rename the fields in the frame to names taken from their role: ivjMitgliedListe, ivjReorgListe and ivjMitgliedMeldung on the member tab, with Stamm…, Texte…, Kabu… and Buchung… names on the others. A comment or a mapping in the tests would leave the frame itself opaque, and the frame is where maintenance happens. Setting setName on the components would add a second identifier alongside the field name, and the tests would still look up fields by their names. Renaming the fields keeps a single name for each component.

The main risk is that these names are plain strings in the tests. The compiler does not catch a missed rename, and a stale name only fails when that test runs. So every reflective lookup has to move together with its field. In this member test that means found(), the date-format check, the overwrite checks for Mitgliedsnummer and Vereinsnummer, the VRat error check, the search check for "Mindestens VereinsNr", and the reorg list lookup. The getters in the frame that build, reset or read each renamed field also need updating. So does any other code in the project that refers to them, which I still need to check. Only the names should change. Any event handler or layout code that touches these fields must keep the same behaviour.

Some fields, ivjJPanel3 and several ivjJLabel entries for example, keep their numbered names for now. That is acceptable as long as nothing refers to a renamed field by its old name. Two tests could in principle hit the same component under different names. I want each new name to stay unique and clearly scoped to its tab, for example Mitglied versus Stamm versus Ausgaben, so that the several result and message areas stay distinct.

For tests, no new assertions are needed. The existing ones already pin the behaviour: the message texts like "Format of Date: TT.MM.JJJJ" and "ERROR: VRat nicht gespeichert", the list sizes and the database rows. Once they are pointed at the new names, a passing run shows that the renamed fields are still the components that receive those messages and list entries. A failed lookup would show a missed rename.